The fragment suppliers and view-model factories reach straight into other classes' fields. MealPortionsComponent.dependencies is read directly, and so is the view model's engine field when a close click is forwarded. That ties these call sites to the field layout of the component and TeaViewModel classes, so those classes cannot hide or restructure their state without breaking every feature that builds a screen. These call sites should use each class's public accessors so the internals can change freely. Screen behaviour must stay exactly the same.

Today MealPortionsFragmentSupplier touches fields directly in three places. The view-model branch reads mealPortionsComponent.dependencies to build DecomposeMealActor, LoadMealPortionsWordingActor and the rest. Case 2 resolves the component through componentViewModel and reads .dependencies to get the navigator. The default branch takes the MealPortionsViewModel and calls value.engine.accept(OnCloseClick). Each of these couples the supplier to the field itself rather than to the contract of the class. The same pattern shows up across many features: AccountReset, ManageSubscriptionV3, FastingUnboxing, FastingSettings, TaskDetails and EndFasting all read component.dependencies the same way.

The fix is to go through getDependencies() and getEngine(). I'm choosing the accessors over widening or keeping the fields public. Only the accessors let the component and TeaViewModel classes make those fields private later. Before anything can be hidden, every direct field read across the project has to switch, so the files I haven't opened yet still need a search for .dependencies and .engine reads. Whether those fields are then made private is probably a separate step, and I still need to check it. Evaluation order doesn't change: getComponent is still called fresh on each invocation, and the mealPortionsParams null check still runs before any actor is built.

Edge cases are minimal. The getters should be plain reads with no side effects or lazy creation. If getDependencies() did extra work, calling it in case 2 on every navigator lookup could start to matter, so I'll confirm it is a simple read. For tests, building the meal portions view model should still produce the same initial state. The navigator case should return the component's navigator, and the close action should still push OnCloseClick into the engine.